The stories row in the home feed no longer builds. Its bookmark/download sheet calls the bookmark/download callback and the database existence checks with named arguments such as newsData, isBookmarked, isDownloaded and itemId, and those calls no longer compile. The same problem affects the top-item row. The rows need to build again, and the sheet must keep passing the same story and flag values as before.

When the sheet opens, StoriesViewHolder wires BottomSheetCallBacks. Each callback forwards sessionVS.storyList and the current bookmarked or downloaded LiveData value to bookMarkDownloadCallbacks. The holder then posts the results of bookMarkDao().checkBookmarkExists and saveContent().checkSavedContentExists, both keyed by shareData.itemId. Every one of these calls uses named arguments. The callback interface and the DAOs probably no longer accept Kotlin named arguments, either because they are non-Kotlin declarations or because their parameter names differ. Other parts of the project are moving to explicit accessor calls in the same way, such as getSessionCount() and RatingHelper.setPagecount, which fits that reading.

I could rename the parameters to match the call sites, but it is simpler and less fragile to pass the values by position. Order then matters. The news data comes first and the flag second, and the checks take only the item id. That order still needs a check against each declaration. TopItemViewHolder needs the same edit with sessionVS.data. The observers and postValue flow stay as they are. A test should confirm that the project builds and that tapping bookmark or download passes the row's list along with the current flag.